The home map in MapActivity has zoom-in and zoom-out buttons, but they never show up. Only the location and change buttons are made visible once the map is ready. Users should see both zoom buttons, and tapping + should zoom the map in.

MapActivity waits for HomeMapFragment's onViewReady callback and then calls setLocationButtonVisible(true) and setChangeButtonVisible(true). The fragment already holds mBtnZoomIn and mBtnZoomOut, but nothing ever turns them on, so they probably stay hidden. I will give the fragment a chainable showZoomButtons(boolean) that sets both buttons to VISIBLE or GONE. It returns this so MapActivity can add it to the same chain inside onViewReady. Toggling the two buttons together keeps them from drifting apart. Doing it in the ready callback matches the existing pattern, since the buttons only make sense once the map view exists.

In HomeMapTest, after the nearest-stop checks, I will assert that mBtnZoomIn is VISIBLE. Then I read the camera zoom from stops.getMapView().getAMap(), click the button, and wait up to 5 seconds for the zoom to rise. The camera moves asynchronously, so the test must wait for the change and not check right away.